The socket repository that drives the messaging, typing and onliner sockets calls the socket client through short, unclear names: B(), A(), D(), a(...), g(...), f(...), and option fields r and b. It also takes its type-capture helper from a generics package. None of these match the public socket.io client API or Gson's type-token helper, so the class is hard to read and is tied to unclear names rather than the real libraries. The class should use the libraries' own public names. Connection, subscription and option behaviour must stay exactly as it is now.

Right now the class uses the socket through names whose meaning I have to work out from context. isConnected and each connect step test B(). connectMessagingSocket, connectOnlinerSocket and connectTypingSocket call A() after wiring handlers with g("connect") and g("reconnect"), and each reconnect handler calls A() again. reset calls D() on messagingSocket. Emits go through a(...), for "register", "message" and "subscribe". Every subscription block removes old handlers with f(na, it) and attaches the new subscriber with g. The options builders set r = true and b to "/service-socket.io", "/socket.io" or "/onliner". The same class already calls hasListeners, listeners and a one-argument off(na) by their real names, so the file mixes two naming styles on one socket type.

The fix is to express each call in the socket.io client's public vocabulary. B() reads as connected(), A() as connect() and D() as disconnect(). a is emit, g is on, and the two-argument f is off(name, handler). On IO.Options, r is reconnection and b is path. The context confirms each mapping. removeSubscription's comment already says each handler "goes through f, then off clears the name", and the options comment says the sockets "differ in b" while b holds a path string. For TypeCapture, I import Gson's TypeToken under the alias TypeCapture. Every use site keeps compiling unchanged, and the unclear generics package drops out.

I prefer renaming in place over the alternatives. I could add extension functions or a thin wrapper that keeps B(), A() and the rest, forwarding to the real methods. That would leave the unclear names in the code and add an indirection layer nobody needs. Renaming every TypeCapture use site to TypeToken is also possible, but the alias gives the same result with a smaller change. I still need to confirm that the members the use sites rely on, probably `.type` on an anonymous subclass, behave the same on TypeToken.

Behaviour has to stay identical. isConnected still treats a null socket as false and still logs before returning. Each connect step still returns early when an existing socket reports connected, so connectSockets(force = true) still does not replace a live socket; its KDoc should say connected() instead of B(). Each reconnect handler still calls connect, then emitOnline (in the messaging and onliner handlers only), then the resubscribe in that order, on the captured local socket rather than the field. Each subscription keeps its order: off for existing handlers, then emit "subscribe", then on. removeSubscription still ends with off(na). The comments that name f, g, B() or b need rewording so they describe the code that remains.

Other files move together with this one. A sibling SocketRepository gets the same treatment: r becomes reconnection, A() becomes connect() and B() becomes connected(). It also imports TypeToken as TypeCapture and builds its URL with a buildSiteUrl extension on the domain string. Further files change too. Wherever else these socket names appear, they probably need the same renames, and I should check that the socket.io client dependency on the classpath exposes connected, connect, disconnect, emit, on, off, reconnection and path.

A test should use a fake or mocked Socket and check the following. connectSockets opens each socket once and skips one that already reports connected. isConnected returns false when either socket is null or disconnected. A resubscribe calls off for each existing listener, then emit("subscribe", …), then on with the right subscriber, in that order. The three option builders set reconnection to true, the expected path, and websocket as the only transport. A small round-trip through Gson with a TypeCapture-built type should confirm that deserialisation is unchanged.